The stage select screen keeps its own sprite batch in a field whose name is exactly `SpriteBatch`, the same as the libGDX class. Every call such as `SpriteBatch.begin()` or `SpriteBatch.dispose()` looks like a static call on the class, which makes render, show and hide hard to read and easy to misread in review. The wanted outcome is that the field follows normal lower-camel-case naming, so the code clearly separates the type from this screen's own batch. Drawing, batch recreation on show and disposal on hide must behave exactly as they do now.

The screen holds a package-private field declared as `SpriteBatch SpriteBatch`. The constructor assigns it with `this.SpriteBatch = new SpriteBatch()`. `render` sets its projection matrix from `camera.combined`, begins and ends it twice, and passes it to `Animator.draw`, `HudElement.draw` and `PopupManager.drawTop`. `show` recreates it, together with the shape renderer, when it is null. `hide` posts a runnable that disposes it and sets it to null. All of this compiles, because when a simple name could mean either a variable or a type, Java picks the variable. Calls like `SpriteBatch.begin()` therefore reach the instance, and `new SpriteBatch()` still reaches the class.

The problem is that a reader has to know that rule to follow the code. At a glance, `SpriteBatch.end()` looks like a static method on the libGDX type. `SpriteBatch = new SpriteBatch()` in `show` looks like nonsense. It also means that, inside this class, the bare name `SpriteBatch` can no longer refer to the type's static members. The fix is to rename the field to `spriteBatch` and update every place that uses it. Nothing else changes, so the behaviour stays the same.

I could have picked another name, or dropped the field and drawn with `game.batch`, which `render` already gives a projection matrix. I don't take either route. A field called `batch` would sit next to `game.batch` and cause a new kind of confusion. Sharing the game's batch would undo the ownership the screen has on purpose: `show` and `hide` create and release this batch along with the shape renderer on each trip to and from the hangar. `spriteBatch` is the plain lower-camel form of the type, and it matches `shapeRenderer` beside it. I also leave the field's visibility alone, to keep this a pure rename.

The spots that need care are the ones where the obscuring actually mattered. In `show`, the assignment has to become `spriteBatch = new SpriteBatch()`, with the right-hand side still naming the type. The lambda in `hide` reads the field when it runs, not when it is created, so after the rename it must dispose and null `spriteBatch`. I must not leave any use of the old capitalised name behind. If one survived, it would probably now fail to compile, since the bare type name has no `begin` or `dispose` of its own as static members. That turns any miss into a build error instead of a silent change.

Outside these methods, the field has no access modifier, so other classes in the same package could read it as `SpriteBatch`. I need to search the package for that before I finish. No other source files are being touched, so I expect to find no such use, but the compiler will catch any I miss.

There is no new behaviour for a test to pin down, beyond the build passing. A manual or automated check should go through the existing flow. The screen draws its stage images, buttons and unlocked-stage markers as before. Going to the hangar triggers `hide`, which disposes and nulls the batch. Coming back triggers `show`, which builds a fresh batch, and `render` then draws again without a null-pointer error. If the project has screen tests, asserting that `show` after `hide` leaves a non-null batch would pin down that path.